The total invoice amount saved during a payment-for-service/distribution lookup is wrong. It counts every invoice the service returns, including ones that are already fully paid, outside the selected month, or rejected as duplicates, so it doesn't match the invoices actually listed. It also keeps growing across lookups, so a second search adds onto the first one's total. The saved total should equal the sum of the invoice amounts in the list the user sees for the current lookup, and each new lookup should start from zero.

The field-level `mTotalInvoiceAmount` on the activity is the running total. Each of the three response-parsing paths also has a local `mTotalInvoiceAmount` that shadows it and holds the current row's invoice amount, parsed from property 2 in two paths and property 5 in the third. Right after parsing, each path adds that row amount to the outer field through `NewPaymentForServiceDistributionActivity.this.mTotalInvoiceAmount`. Only afterwards does the code decide whether the row becomes a list entry. That decision depends on `mPayableAmount > 0`, on the month filter in the first path, and on `exist(model.getInvoiceNo())`. Nothing in the reset block at the start of a new lookup touches the field, even though that block already clears `mOptionalMobileNo`, `mPaymentMode`, the invoice list and the stored `payment_for`.

That gives two separate faults. First, the sum is taken too early, so rows that fail any filter still count toward the total, which is probably what gets stored as `total_amount`. Second, the field is never cleared, so totals from earlier lookups carry over into the next one. Either fault alone makes the stored total disagree with `arrayListInvoiceDetailsModel`.

My fix is to accumulate at exactly the point where a model is added to `arrayListInvoiceDetailsModel`, inside the `exist(...)` check, in all four places that add to the list. The first path has two of them, one per branch of its if/else. I'll delete the early additions in the try blocks. The code itself suggests another option: compute the total afterwards by summing over the list. But the model doesn't obviously carry the gross invoice amount in a form I can rely on, and the per-row local value is already in hand at the add site. Keeping the increment next to the add keeps the list and the total in lockstep with the least disruption. I'm deliberately keeping the meaning as the gross invoice amount, not the payable amount, because that is what the field already sums. Changing what "total" means is a separate question.

For the reset, I'll set `mTotalInvoiceAmount = 0` in the same block that creates the new empty list. The existing comment there already explains the intent: clear state first so a failed or skipped lookup doesn't leave an old total behind. Putting the reset next to the list re-creation ties the two lifetimes together.

Edge cases. If `Double.parseDouble` or the `DecimalFormat` conversion throws, the local may still hold whatever it had before, and it's unclear whether that row can still reach the add. I should check what the catch blocks do so a stale value can't be summed. Duplicate invoice numbers that `exist` rejects now contribute nothing, which is correct. A lookup that returns no rows, or where every row is filtered out, should now leave the total at zero. The shadowing between the local and the field is easy to misread. I'll keep the explicit `NewPaymentForServiceDistributionActivity.this.` qualifier on every increment so it's clear the field is being updated. Renaming the locals would be cleaner, but it isn't needed for this fix. I should also confirm where the field is read and written to preferences, to make sure nothing else expects the old inflated value.

A test should feed each parsing path a response that mixes an invoice with payable above zero, one fully paid, one outside the selected month (first path), and a repeated invoice number. It should then assert that the stored total equals the sum of the listed invoices' amounts only. A second test should run two lookups back to back and assert that the second total doesn't include anything from the first.